When `post` fails, the flags on the `ApiException` it reports are misleading. A response whose body carries a non-zero `errno` is marked as a network error. An unsuccessful HTTP response is marked as a server error. Callers cannot reliably tell a backend business rejection from a transport failure. The failure should say plainly which of the two happened, so that callers can react correctly.

Right now `post` builds `ApiException` with `networkError` and `serverError` in four places. An unsuccessful `res` (not `isSuccessful`) sets `serverError = true` and passes `res.responseCode`. A parsed body with non-zero `errno` sets `networkError = true` and passes `errno` as the code, and the comment repeats that. A null `res` sets both flags false with code -1, and a parse exception sets both false with code -23. So the one flag named "network" actually marks an application-level rejection, which is backwards. I'm switching to `isBusinessError` and `isNetworkError` and setting them by meaning. Non-zero `errno` sets `isBusinessError` true. A non-successful HTTP result sets `isNetworkError` true. The null and parse-failure cases keep both flags false and keep their codes. The comment also needs updating, since it still says the errno case sets `networkError`.

The constructor of `ApiException` changes alongside this. Every other reader of the old properties probably needs the same rename, and I still need to check those call sites. I'm also adding an `else -> {}` to the `when` over `resData`, so the dispatch still compiles if `ApiResult` is no longer matched exhaustively by its Success and Failure cases. That is worth confirming against `ApiResult` itself. Tests should pin four cases. A body with non-zero `errno` gives `isBusinessError` true, `isNetworkError` false, and that errno as the code. A failed HTTP response gives `isNetworkError` true and the response code. The null and malformed-JSON paths give both flags false, with codes -1 and -23.